The dispatching content screen creates a brand-new Volley request queue every time it loads data: on resume, when it fetches item details, and when it sets up the image loader. Each queue starts its own worker threads and cache, and none of them is ever shut down, so revisiting the screen keeps piling up threads and memory. The screen should reuse one queue for its whole lifetime and release it when the activity goes away. The "staff cannot buy" toasts should also use a proper Android toast duration instead of a raw number.

Right now `getData()`, `getInfoData(String url)`, and the image-banner setup each call `Volley.newRequestQueue(this)` and keep the result in a local variable. A new queue means a new dispatcher pool and a new disk-cache dispatcher each time. `getData()` runs from `onResume`, so every return to this activity adds another set of threads, and nothing calls `stop()` on the queues. They also hold the activity as context, so the activity probably cannot be garbage-collected while those threads are alive. The comment in `getInfoData` even says each call makes its own queue, which is the behaviour I want to end.

I'll keep a single `requestQueue` field on the activity and create it lazily through a small private getter. Every place that currently calls `newRequestQueue` will call that getter instead. In `onDestroy` I stop the queue and null the field before calling super. An app-wide singleton queue would be the more common Volley pattern, but it touches other files and the Application class, and I only want to change this screen. A lazily built per-activity queue fixes the leak here without changing anything outside it. Creating the queue eagerly in `onCreate` would also work. Lazy creation means I don't have to depend on where `onResume` and the image setup fall relative to `initView`. Call sites keep a local variable named `requestQueue` that shadows the field. That's harmless because they now hold the shared instance, and it keeps the edits small.

Edge cases: stopping the queue in `onDestroy` means requests still in flight will not get callbacks delivered afterwards. That is what I want, since their listeners touch views of a dead activity. If anything ran after `onDestroy` and called the getter, it would build a fresh queue. The null-out makes that behave sensibly rather than adding to a stopped queue. The `ImageLoader` built on the queue with its `LruCache` of 10 entries is still constructed per call. I'm leaving that alone because the cache size is a separate concern.

While I'm here, the two toasts in `onClick` for non-zero `Constant.role` pass `1000` as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and I'll use `Toast.LENGTH_SHORT`. I also need to update the stale comment in `getInfoData` so it describes the shared queue.

A test should check that repeated resumes and info fetches hand back the same queue instance, not a new one each time. It should also check that after destroy the queue is stopped and the field is cleared. Beyond that, the cart-count fetch when logged in, the detail fetch, and the banner image loading should still work as before through the shared queue.